On the start screen's bet list, a row that scrolls from a hit bet onto a pending bet can keep showing the hit's price, such as "+8,500원". A pending bet should show no price, so stale figures stop misleading the user.

The list's adapter fills the price field for settled rows. Row 2 in the test data is a hit with a price of "+8,500원". The pending branch probably never writes to that field, so a recycled holder keeps whatever the last settled bind left in it. A fresh view looks correct, which is why the existing assertions on visible rows miss the bug. The cleanest fix is to have the pending branch set the price text to an empty string. I prefer that to disabling recycling or making a separate view type, because every branch that binds a row should state every field it owns. The other fields deserve the same check.

The test should pin the recycling path directly rather than rely on scrolling. It takes the adapter from list(activity), creates one holder with createViewHolder, binds it to position 2 (the hit) and then to position 0 (the pending bet). It then asserts that the price TextView reads "".